The binding fields for the wallpaper tiles have misleading names. In the available tile, the view that acts as the download icon is exposed as `container`. In the installed tile, the delete check buttons are exposed as "installed" and "overlay" icons. This confuses anyone reading or using the bindings, so the names should say what each view actually is.

Today `WallpaperTileAvailableBinding` exposes a ConstraintLayout called `container`, and it arrives through the constructor under the same name. That view is really the download icon, so I am renaming the field and the constructor parameter to `downloadIcon`. The field's type and the argument order stay as they are. Anything that builds this binding passes arguments by position, so it probably won't notice the rename. Code that reads `binding.container` will break and needs to be updated, and so does whatever view id the field is generated from. I'll have to look through the project for those uses.

The installed tile gets the same treatment: the check and uncheck delete buttons, customize, and remove. Its visibility logic, shown by `isSelected` and `shouldDelete` together with `setIn` NOT_SET, doesn't change. A quick test should inflate both tiles, check that the renamed fields are not null, and check that the delete buttons' visibility still follows the flags.